The private hash-frame helper in the eID card API is hard to read. Its parameters and locals have cryptic names (`cmd`, `pIn`, `ln`, `lc`, `pbuf`), and one local is even named `ByteResult`, the same as its type. The names do not say what each value means: the hash type, the frame position, the Lc byte, the data field, the response, the status word. The Javadoc of the method after it also uses parameter names that no longer fit. Please rename these so the code reads clearly and matches the other hash helpers. The APDUs sent to the card must stay exactly the same.

`sendChunk` builds one 80 C4 hash APDU. Its first byte picks the payload. 0x80 sends a result-length TLV plus a data TLV, 0x00 sends data only, and 0x40 sends the result length only. The second byte is the frame position. The method ORs the two into P1. For the data+final case it falls back to the position alone when the position is neither 1 nor 3. It adds Le = 0 only on positions 1 and 3, and on 0x6700 it retries once without Le. It then copies the response into the caller's buffer. The logic works, but the names hide all of this. `cmd` is really the hash type and `pIn` is the frame position. `ln` holds the Lc value, while `lc` holds the data field, which is the opposite of what the name suggests. `pbuf` is the response. The status-word holder is a local literally named `ByteResult`. That compiles, but it obscures the type of the same name for the rest of the method and reads badly.

I want a pure rename. The names will be `hashType`, `position`, `length`, `data`, `response` and `swBytes`. I'll update the comments that talk about "cmd bits" and "pIn 1 or 3" to use the new words so they stay accurate. I'm not touching the control flow, the TLV tags, the Lc arithmetic, the Le handling or the retry. Restructuring the branches, for example by collapsing the repeated C1 block, is tempting. But it would mix a behaviour risk into a readability change, and the byte layout on the wire is what matters here.

The names follow the sibling hash helpers, which are getting the same cleanup. `EidCardCommands.sendHashChunk` moves to `hashType` and `p1`, and `CardApduCommands.hashData` moves to `p1`. Using the same vocabulary across the three makes them easy to compare side by side. I'm keeping `p1`, `p2`, `alg`, `resultLen`, `chunk` and `buffer` as they are, since they already say what they hold.

I need to check for clashes. The method also reads the fields `status`, `reader` and `bufferSize`. None of the new local names collide with those. If the class happens to have fields called `data` or `length`, the new locals would shadow them. The method never refers to such fields, so nothing changes, but I'll take a quick look to be sure. Removing the local called `ByteResult` makes the type name usable again inside the method. Nothing needs that today, but it removes a trap for later edits.

The Javadoc of the overridden method after `sendChunk` talks about `chunkOut` and `pchunkIn`. I'll reword it to `dataIn` and `hashResult`. Those are probably that method's real parameter names, and I'll confirm this against its signature before finishing so the doc doesn't go stale in a new way. Callers of `sendChunk` pass arguments by position, so a rename of a private method's parameters doesn't affect them.

Since nothing should change in behaviour, a test should pin the exact APDU bytes. I'd cover hashType 0x80 at positions 0, 1, 2 and 3, then 0x00 and 0x40. For each, the test checks P1, P2, Lc, the data TLVs, and whether Le is present. A mocked reader that returns 6700 should trigger exactly one resend without Le. The test should also show the response is copied into a null buffer, and that an error status comes back as `0xE0100000L | sw`. If those expectations hold before and after the rename, the refactor is sound.